RegisteredInCooperativeViewModel can't be supplied by Dagger today. Its dependencies have to be passed in by hand wherever it is created. Dagger should be able to build it from the use cases already in the graph, matching the dependency holders and view models across the other features.

At the moment RegisteredInCooperativeViewModel has a plain primary constructor taking GetLegalDocumentTypeListUseCase, SignLegalDocumentUseCase, GetToggleConfigUseCase and more. Dagger has no way to build it, so some factory or component probably wires these arguments by hand. The same pattern shows up in many Deps classes across features and in ServiceViewModelImpl. I'm putting @Inject on the constructor and importing javax.inject.Inject. That way the class becomes constructor-injectable without a new @Provides method. It is less code, and the constructor stays the single place that lists what the class needs.

Edge cases: every constructor parameter now has to be resolvable in whichever component requests the view model. That includes any RegularLoanRequest or other runtime value it takes, which probably has to be bound as an instance or qualified. Otherwise the compile fails with a missing-binding error. Any manual construction sites that still exist need checking. A test should confirm that the component graph compiles and can produce the view model.